Robolectric tests that run one after another in the same JVM end up sharing a WorkManager. A later test gets the WorkManager created for an earlier test's application, so its work runs against the wrong app. Each test should get a WorkManager of its own, tied to its own App.

Right now the InstallContentProviders plugin only turns on content-provider installation in onSetupApplicationState, so each test's App goes through normal provider startup. WorkManager initialises itself through such a provider. But WorkManagerImpl keeps its instance in static fields, and those outlive a test. The next test's provider startup probably finds an instance already there and keeps it, bound to the previous test's application. That is how state leaks between tests.

The fix is to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection in the same hook, before the new application state is built. Doing it in this plugin means it covers every test without per-test teardown code. The cost is that the private field names are version-dependent, so a WorkManager upgrade could break this with NoSuchFieldException. I'll check them against the version we use. A test should run two tests in sequence and assert that the second one's WorkManager uses that test's own application context.